The incoming-call notification does not work end to end. Its Answer and Decline buttons carry actions in a `com.example.CallerId` namespace. The rest of the app, including the fake-call buttons, now uses `com.mivevo.CallerId`, so presses probably never reach the handler. The notification code also no longer fits the current call-data and preference classes. The in-call service, written in Java, cannot easily reach the manager's current call or dismiss its notifications. Incoming calls should ring with a notification whose buttons answer or decline, and that the service can clear.

Today `CallNotificationManager.showIncomingCallNotification` stores `callData.call` as the current call. It reads `params.call` to decide whether to put the incoming number on the full-screen intent. It fills the name and number rows from `params.callData.name` and `params.callData.number`, and it reads `params.vibratePattern` for the vibration. The pending intents for the two buttons target `ss_NotificationHandlerService` with the actions `com.example.CallerId.action.ACCEPT_CALL` and `com.example.CallerId.action.DECLINE_CALL`. It imports `CallLogEntry` from `calllog` and `PreferenceHelper` from `preference`.

The call-side classes have moved on. `CallData` now carries the wrapped call as `contact` and the number as `phoneNumber`. The new in-call service sets `callData.contact = new CallWrapper(call)` before calling `showIncomingCallNotification`, and the fake-call receiver reads `cd.phoneNumber`. I expect the notification params to expose `contact`, `callerInfo` and `vibrationPattern` instead of the old names. That needs a check in `CallNotificationParams` before I rely on it. The model and prefs packages are now `model.CallLogEntry` and `prefs.PreferenceHelper`, which is what the service and the new test import. So the manager has to follow those names, or it won't build.

The action strings are the functional bug. The fake-call receiver now uses `com.mivevo.CallerId.action.FAKE_ACCEPT_CALL` and `FAKE_DECLINE_CALL`, so the handler service probably matches on the `com.mivevo` prefix. I'll switch the real answer and decline actions to `com.mivevo.CallerId.action.ACCEPT_CALL` and `DECLINE_CALL`. I still need to confirm the service's intent handling uses exactly those strings. A constant shared between the two would be tidier, but the receiver and the service already use literals, so I'm keeping literals to stay consistent. Both buttons use request code 0 against the same service, so only the action keeps the two `PendingIntent`s distinct. A wrong or duplicated action would merge them silently.

`ss_CallService` is Java and needs to read and clear the current call and dismiss notifications from outside. `currentCall` and `dismissCallNotifications` live in the companion object. Marking the field `@JvmField` and the function `@JvmStatic` lets Java use `CallNotificationManager.currentCall` and `CallNotificationManager.dismissCallNotifications()` directly, without going through `Companion`. The service also wants to remember the most recent call-log entry for the post-call screen. I'll add a nullable `@JvmField` instance field of type `CallLogEntry` so Java can assign it directly. I'm leaving the existing `soundController` field alone, since other code may still use it.

Edge cases mostly stay as they are. With no contact name, the number goes into the name row and the number row is hidden. Now that number comes from `callerInfo.phoneNumber`. `params.contact` can be null for non-telecom cases. Conference calls still put an explicit null extra instead of reading a handle. Sound stays disabled on the builder and alerting relies on vibration and lights. `dismissCallNotifications` still falls back to `ICallApplication.instance` when no manager was constructed, which matters when the service ends a call before any notification was shown.

The Robolectric test should post an incoming-call notification and check the name and number rows for both the named and the unnamed case. It should fire each button's `PendingIntent` and assert that the resulting intent reaches `ss_NotificationHandlerService` with the `com.mivevo` accept or decline action. The two buttons must resolve to different actions. The test should also check that calling `dismissCallNotifications` from Java removes the posted notification, even when the application context starts out null.